The video chat page still opens its alert dialogs with okText and cancelText labels plus onOk and onCancel callbacks, which the shared base dialog no longer accepts, so the page does not build. Those call sites should compile and keep their behaviour.

The base dialog's companion `show` now takes `confirmText`, `cancelText`, `cancelable`, `onConfirm` and `onCancel`. The video chat page still passes `okText`, `canceledOnTouchOutside`, `showNonRemindControl` and nullable `onOk`/`onCancel`. Other shared managers are getting similar bridges for this page, so I would rather add a thin overload that forwards to the current `show` than rewrite every call there. The overload maps `okText` to `confirmText`, `canceledOnTouchOutside` to `cancelable`, and null callbacks to empty lambdas. `showNonRemindControl` is accepted but does nothing. I give it its own `@JvmName` so its JVM signature cannot clash with the existing `show`.

Edge cases: a call that uses only positional context, title and content may be ambiguous between the two overloads. The old call sites probably use named arguments, which settles it. `cancelText` defaults to empty, and how `show` treats an empty label still needs checking. A test should confirm that the ok button runs `onOk`, the cancel button runs `onCancel`, and `canceledOnTouchOutside` reaches `cancelable`.